The real-time monitoring screen has its server details written directly into the code. The two POST endpoints it calls for real data and device state are full URLs in the file, and so are the message-queue host, username, password and port. The same values are repeated in other activities and fragments, and not always with the same host. Pointing the app at a different server, or changing the queue credentials, means editing many screens by hand. These settings should live in one shared place that every screen reads from.

Today RealTimeMonActivity calls HttpRequest.GetDataByPost with two literal URLs, one ending in redisCache/getRealData and one ending in redisCache/getDeviceState. In getMessage it builds a RabbitMQ ConnectionFactory with a literal host, the user "web", a password string and port 5672. RealTimeMon588Activity and HomeFragment repeat the same pattern. HomeFragment uses a different host from this activity, and the workbench fragments and PartOutDetailActivity use yet other base addresses. The duplication is already causing drift, so one configuration point is the fix.

I'll add static fields to an AppSettings class in the config package, next to Constant. This file will read FindRealDataApi, FindDeviceStateApi, MqHost, MqUser, MqPassword and MqPort from it. Constant is already imported, and I could have put the values there. I'd rather keep server endpoints and credentials apart from the app's general constants, so that switching environments touches only one class. Which host AppSettings settles on is a choice I have to make deliberately, because the screens disagree today. MqPort has to stay an int for setPort. The Handler and consumer logic in getMessage stay as they are, and only the factory inputs move.

Every caller in the sibling screens has to switch over in the same pass, or the drift continues. That includes the home-data, TBM-info, project-info, shift and stock-out-detail endpoints, plus any screens I haven't checked yet. I should search the whole project for remaining "WATCHER_SERV" literals and for setHost calls. A test should check that each AppSettings endpoint resolves to the expected path. It should also check that the real-time screens still open the queue connection using the AppSettings values, with the port still 5672.